In tablet mode, the Info and Rules pages open a fixed public web host instead of the server the app is set up to use. Anything run against a local or test server therefore ends up on the live site. Tapping an "NA" notification loads its details twice. An "NM" notification whose response has no message object still goes on to try to show one. All three should be fixed so the app follows its configured server and routes pushes cleanly.

Right now TabletActivity builds the EmbeddedBrowserActivity intents for INFO and RULES from hardcoded absolute URLs. I'll build them from SohService.kServerBaseAddress instead, which is the same base the service layer probably uses for its calls. Then the pages come from whichever server the app is pointed at. NavigationHelper has the same hardcoded pattern for rules, privacy and info, so it gets the same treatment to keep phone and tablet consistent.

In the pending-notification routing, "NA" already matches the earlier condition, and the existing comment says as much. The second condition also accepts "NA", so two LoadNotificationTasks run for one notification. I'll narrow that condition to "CANDIDATE" only rather than guard against the duplicate later. NotificationHelper has the identical double condition and needs the same narrowing.

For "NM", the result handler only checks that result is non-null before calling showSpecificMessage(result.optJSONObject("message")). A response with no message object would pass null along. I'll also require that optJSONObject("message") is non-null. NotificationHelper dereferences data.optJSONObject("message").toString() and needs the same guard.

Tests should pin down three things. Info and Rules open URLs under the configured base. An "NA" push triggers exactly one detail load. An "NM" push without a message object does not crash or open a detail screen.